When a popup card is anchored to the left of a view and the card is wider than the space to the left of that anchor, the card is placed partly off the left edge of the screen. It should instead stay a margin inside the screen. Separately, in one vertical placement case the card ends up on the wrong side of the margin, crowding its neighbour instead of keeping clear of it.

For GRAVITY_LEFT, the X position is the anchor's left coordinate minus the card width, minus half the tip width, plus a small dp adjustment. Nothing bounds the result. A wide card or an anchor near the left edge therefore gives a negative X, and the card is clipped. The smallest fix is to clamp that expression with Math.max against the existing margin field. I could shrink the card or flip it to the right side instead, but that changes the layout contract. The clamp only affects cases where the unclamped X is below margin. After clamping, the tip may no longer line up with the card's edge, so the tip placement probably still needs a look. A test should pin down that X is never below margin, and that X is unchanged when there is enough room.

In the vertical branch where availableTop <= availableBottom1, topMargin is computed as params.topMargin minus margin. That moves the card toward the anchor instead of spacing it away. The sign should be plus margin, with the keyboard-height subtraction kept as it is. A test should check the offset for this branch.